The homepage brand-name helper in the login util package is written as a getter-style function, `getHomepageBrandName()`. It should read as a Kotlin property instead, to match idiomatic style. Callers such as the exclusive campaign card and pick-of-the-week screens should keep showing the title only when a brand name exists.

Right now `ExclusiveCampaignCardProductModel` sets `textViewTitle` to `brandName` on the product object. It then calls `getHomepageBrandName()` on that string and checks `isNotEmpty()` to decide whether the title is VISIBLE or GONE. The helper is a pure transformation of a string with no arguments. A `get`-prefixed function like that is un-idiomatic Kotlin, and an extension property is the natural shape for it. I'll switch the helper in the login util package to a `homepageBrandName` extension property, so the visibility check reads `.homepageBrandName.isNotEmpty()`.

The body of the helper should stay exactly as it is. Only the call syntax changes, so visibility behaves the same for empty and non-empty brand names. Every import of the old name has to move too, including the pick-of-the-week fragment and probably other callers I still need to search for. The build will catch any I miss. An existing unit test on the helper, if there is one, should just be re-pointed to the property and keep asserting the same outputs.